ObvezaSetGetInteractor extends SimpleInteractor typed on Object, so its presenter is an untyped Object. Interactors should report to a common presenter type, so that presenter interfaces can extend it and callers get a typed presenter rather than a bare Object.

Today ObvezaSetGetInteractor extends SimpleInteractor<Object>. It chains a common-API response into opening a storage session and takes that reply through the open-session listener overload. With the type argument set to Object, its presenter field carries no type at all. The fix is to give SimpleInteractor's presenter a shared base, a marker interface in the helpers package. Each interactor's presenter interface then extends it with its own callbacks. I could keep Object or invent a presenter interface just for this interactor, but a common marker lets the helper code, and probably its bound, treat every presenter alike.

I will type this interactor on SimplePresenter itself and import it from the helpers package. The listener interfaces it implements stay as they are. Other SimpleInteractor subclasses probably need the same retyping, and anything that sets or reads this presenter still needs a look so it passes something that implements SimplePresenter. A compile-level check is enough here: the interactor builds against the new type.